The filter row model is awkward to use from Java. Its properties surface there as getter calls, and the names (`type`, `selected`, `isPremium`) don't match the naming used elsewhere for list rows. I'd like the row's type, selection state and pro flag exposed as plain fields with consistent boolean-style names, and the selector view updated to match. Selection marking and clearing the pro flag must behave exactly as they do now.

FilterSelectorView keeps a list adapter whose items are FilterItem rows. markSelected finds the currently selected index with indexOfFirst on `selected`. It returns early when that index is negative or equals prevId. Otherwise it rebuilds a mutable copy of currentList, sets `selected` true only at prevId and submits the new list. Another block copies every row with `isPremium = false` and submits that list. All of this goes through the data class property names, so renaming the class fields breaks these call sites.

I'm renaming the FilterItem fields to `filterType`, `isSelected` and `isPro` and marking them @JvmField, so Java code reads fields directly instead of calling getters. The data class stays, because the view depends on copy() with named arguments to build replacement rows for submitList. A plain Java-style holder would lose that. The enum keeps its own `isPremium` constructor property. Only defaultItem changes, now passing `isSelected` and `isPro`. In this view the two copy calls and the indexOfFirst predicate switch to the new names. The adapter reference moves from the filters-package FilterAdapter to FiltersAdapter. That class is probably resolved without an import now, so its location and its binding of the renamed fields still need a look.

Other Kotlin or Java users of FilterItem, such as the click handler and any binding code, will also need updating. A test should check two things. First, markSelected leaves exactly one row selected, at prevId, and does nothing when the current selection already equals prevId or no row is selected. Second, clearing the pro flag turns it off on every row and leaves type and selection untouched.